Several job tests poll a cache that is filled on its own thread. Each one uses its own sleep loop, and when the cache never fills, the loop simply gives up silently. The failure then shows up later as a confusing assertion. The tests should wait for these background writes in one consistent way, allow enough time, and fail clearly at the point where the wait runs out.

In ReportLoraJobsTest, the test checks that the Lora room list reply landed in the cache. It loops at most 50 times, sleeping 100 ms each time, until cached(api, "lr2") is true. The loop never asserts anything afterward. If the cache thread is slow or broken, the test moves on to GetLoraDeviceList and fails somewhere unrelated, or passes by accident. AccountHomeJobsTest and DeviceRuleJobsTest have the same hand-written loop, and PushJobsTest keeps a private waitFor. That private version is better: it polls up to 100 times and then asserts the condition.

I'm moving that helper into StandInHarness as a public static waitFor taking a Callable<Boolean>. Every test then gets the longer 10 s limit and a real assertion when time runs out. Here the change is just a static import plus a call like waitFor(() -> cached(api, "lr2")). The other tests get the same treatment. PushJobsTest drops its private copy and its now-unused imports. DeviceRuleJobsTest's stored helper starts throwing Exception, because waitFor is declared to throw it. The condition is evaluated again after the loop, so a cache that fills at the last moment still passes.